Several methods in the SmartDoc plugin provider build a value, store it in a local variable and then return or use that variable on the very next line. In js_pingSolrServer the fallback is a final boolean that is never reassigned. These needless temporaries make the code noisier and get flagged by static-analysis warnings. The provider should be tidied so that these values are used directly. Behaviour must stay exactly as it is today.

The provider has three spots with a temporary that adds nothing. In the method that registers a callback, a FunctionDefinition is built into a local and then put into callbacks under the key now. The URL-building method assembles the servlet URL into a final String result and returns it on the next line. js_pingSolrServer declares final boolean result = false, returns the service's ping result inside the try, and returns result only after an exception has been logged through Debug.error. Each local is written once and read once, so I inline it. For the ping method that means returning the literal false after the catch. A final false flag reads as if it could change, and it never does.

The fix is just inlining, not reworking the methods. The instanceof Function check, the clientID, file and mimetype URL-encoding with UTF-8, and the try/catch stay exactly as they are, so evaluation order and semantics don't change. The same cleanup is going into SmartDocUtils: a redundant cast on initStandardObjects and several inlined temporaries for Pair, MessageFormat and extension values. It should be kept consistent with this. Existing tests should still pass: the URL still includes mimetype only when it is non-null, a ping that throws still gives false, and a non-Function callback is still ignored.